On the hotel passenger details screen, tapping a passenger's language field opens the language picker. Choosing a language there does nothing: the row's language never changes. The only buttons just close the dialog. Users cannot record which language each passenger speaks. Picking an entry should set that language on the row that opened the picker and show it straight away. Likewise, replacing a passenger's data from outside the list should refresh what is on screen.

Right now the language field's click listener calls singleDialog() with no arguments, so the dialog has no idea which row opened it. Its onItemClick body is empty, and both buttons only dismiss. Separately, refreshData sets the bean at postion in dataList (only when the list is non-null and postion < size) but never notifies the adapter, so callers that swap in a bean see the old row until something else redraws it. The fix is to pass the clicked row's position into singleDialog as a final int, and in the item click write the selected entry's Name into dataList.get(row).language and call notifyDataSetChanged. refreshData also gets a notifyDataSetChanged after the set. I'm keeping a per-call parameter instead of stashing the row in an adapter field, because a field can go stale if another row opens a dialog later. The day-tour adapter gets the same change, so the two stay consistent.

The name list comes from casting mContext to HotelPassengerMessageActivity and reading its lananger list. That cast assumes the adapter was built with that activity. It also assumes lananger is loaded when an item is clicked, which should hold because the dialog lists those entries. getView probably already binds language from the bean, but I should check, or the redraw won't show the change. A test should open the picker from row N, pick an entry, and assert that only row N's language changes and is displayed. It should also check that refreshData with postion equal to size leaves the list untouched.